The account settings screen's click handling does not line up with the settings click callbacks. The binding's dispatch calls methods such as onVersionClick, onEmailClick and onAvatarClick on the section model. Those names are not among the callbacks the settings activity implements, such as onProviderClicked, onEditCoverClicked and onLogOutClicked. As a result the binding does not compile against that interface, and tapping a row cannot reach the activity's handler. Each tappable row or button should invoke its intended settings callback so that profile, payment, help and account actions work again.

The binding's `_internalCallbackOnItemClick` switches on a callback id. Each case reads `sectionViewModel`, checks that it is not null, and calls a single method on it. Today those methods are names like onVersionClick, onSubtitleClick, onThemeClick, onErrorClick and onCaptionClick. They read like leftovers from some other screen. Nothing in the settings callback interface matches them. That interface is `PlayerControlsListener` in `app.settings.ui`, and despite its name it now declares the twenty-two settings clicks. The activity binds itself through `setSectionViewModel(this)` and implements that interface. So the section model is probably typed as that interface, and every case in the switch points at a method that does not exist.

I can see two obvious ways to fix this. The first is to add the old names to the interface and the activity, or to rename the activity's handlers to match the binding. I reject it. The activity's handlers already carry the meaningful names, onFaqsClicked is referenced by name in its own setup comment, and names like onVersionClick describe the wrong things. The second way is to keep the binding as the single point of change and retarget each case to the interface method for the view wired to that id. That keeps the activity and interface untouched from this file's side. The activity no longer sets a separate listener, so this dispatch is the only path row clicks take.

The mapping comes from which listener each view receives in `executeBindings`. The comment there says emailLabel gets mCallback2, which lands in case 2. Following the case order, the ids map as follows:

- case 1 becomes onUpdateProfileClicked
- case 2 becomes onEditCoverClicked
- case 3 becomes onEditAvatarClicked
- and so on through onImportTiktokClicked, onFaqsClicked and onPrivacyPolicyClicked
- the last cases are onLogOutClicked and onDeleteAccountClicked

Two pairs share a target. Ids 17 and 18 both go to onPaymentAccountClicked, and ids 19 and 20 both go to onCreatePaypalClicked. Counting distinct targets gives twenty-two, one for every interface method. That is a useful check that nothing is missed and nothing is called twice by accident. One name, onDraroNiaClicked, is unclear to me, but it is what the interface declares, so I call it as is.

The null guard on `sectionViewModel` in each case stays as it is. A click that arrives before the activity binds itself, or after the model is cleared, must still do nothing rather than throw. The `break` after each case also stays, so there is no fall-through between the duplicated ids.

The comments need to follow the code. The emailLabel example in `executeBindings` should name onEditCoverClicked, and the notes on ids 17/18 and 19/20 should name their new targets. Otherwise the next reader is misled about where a click lands. The view names in those comments (valueLabel, avatarImage, privacyRow, timeText) do not obviously describe payment or PayPal rows. It still needs a look whether those are the right views, but retargeting the calls does not change which view holds which id. Other bindings touched alongside this one, such as the trim player and subscription details, have their own field and accessor fixes. They do not affect this dispatch.

A test should pin the id-to-method mapping. It would bind a recording implementation of the interface as the section model and fire `_internalCallbackOnItemClick` for every id. It should assert exactly one call of the expected method per id, with 17 and 18 both recording onPaymentAccountClicked and 19 and 20 both recording onCreatePaypalClicked. A second check fires every id with no section model set and expects no exception. Clicking emailLabel on a real layout should reach onEditCoverClicked.